Banners in the list keep colours they shouldn't. When a banner with no background colour or no text colour is shown in a recycled row, it picks up the colours of whatever banner was bound there before, so its look changes depending on scrolling. Banners that leave these colours empty should always show the layout's default card and text colours.

In ListBannerViewHolder.bind, the card background and partner-name text colour are set only when item.bannerColor or item.textColor is non-empty. The comment says an empty string keeps the card's current colour. That is the bug: the view holder is reused, so "current" means whatever the previous banner set. Non-empty strings go through Color.parseColor, which throws on text it cannot parse. I am not changing that path.

My fix is to capture the layout's defaults once, when the holder is created. That is bannerCard.cardBackgroundColor and bannerPartnerName.textColors, stored as ColorStateLists. Each empty-string branch then restores them explicitly. I prefer this to hardcoding colour resources here, which could drift from the XML, and keeping the full ColorStateList keeps any state-dependent text colours. The comment needs updating to say "restores". A test should bind a coloured banner, then rebind the same holder with empty colours, and check both colours match the freshly inflated defaults.